The review-an-order test never attaches photos, so the photo side of 晒单 goes unchecked: picking pictures from the album, showing the thumbnails, deleting a photo in the image pager, and sending the remaining photo with the review. The test should cover this flow. The album-picking and action-sheet test steps used elsewhere should be available to any screen test, not just one.

MineTest has two private static helpers. One is sheet, which finds a button by its text on the latest dialog's decor view, taps it and idles the main looper. The other is pickPicture, which taps a view and chooses "相册". It writes an 8×8 PNG into the cache directory, checks that the started intent is ACTION_GET_CONTENT, and feeds back the file Uri. Then it waits until backend.files grows and the dialog closes. ShaiDanTest needs exactly this flow for its take_view button. Copying the helpers would duplicate the dialog and file handling, so I am moving both into Host as public static methods. Host already has click, waitFor and the backend, and every screen test extends it. MineTest keeps calling them unqualified through inheritance. Host needs the extra imports: Bitmap, Uri, ShadowDialog, File, FileOutputStream, ArrayList and assertEquals. MineTest's own imports may become unused and need a look.

In ShaiDanTest I pick two pictures and expect img_2 to become visible. Then I open img_1 and check that the pager intent carries two image_urls. I delete one photo there, return the result, and expect img_2 to go GONE. The saved review should have exactly one thumb. Its row in the shared list should show img_1 and hide img_2.